After respawning, changing dimension or rejoining a world, the first-person weapon animations misbehave. Draws, swings, fidgets and landings can freeze or skip because the animation timing still refers to the previous player's tick count. Animations should start cleanly whenever the local player is replaced.

The animation state in WeaponAnimations lives in static fields: drawStart, swingStart, lastSwingStart, fidgetStart, landStart and stillSince. Each is a timestamp compared against `now`, which is the current LocalPlayer's tickCount. When Minecraft replaces the player object, on respawn, dimension change or reconnect, the new player's tickCount starts over. The stored timestamps can then sit far ahead of `now`. Elapsed-time math goes negative, and animations probably stall until the new tick count catches up.

I'll remember which LocalPlayer the timestamps belong to. When `p` differs, I reset the start stamps to the same -100 sentinel landStart is declared with, and set stillSince to `now` so idle timing begins fresh. Checking for a tickCount drop would miss a new player whose count happens to be higher, so reference identity is the reliable signal. I store the player only for this identity comparison. A test should swap in a fresh player with a low tickCount and confirm the draw plays instead of hanging.